A charity opening one of its reserved orders has no way to mark it collected from the order screen. The "Tap to collect" button in the header is never shown or enabled for open orders. When someone enters the collector's name, the name is only saved and the order is never redeemed. The wanted behaviour: while an order is reserved or active, the button becomes usable from the pickup start. Tapping it asks who collects, and the order is then collected in that name. After that, the order shows as collected, "by" the given name, and offers neither collecting nor cancelling.

Today the charity order screen observes `charityOrderVM.order` and only binds the order into the dialog container, adding the pickup document link when one exists. Nothing touches `headerBinding.tapToCollectBtn`. `onNameEntered` just calls `saveName()`, so the name popup ends there and nothing reaches the backend. The repository's `redeemOrder` only sends the order id, so there is no way to tell the server who collected. The details view also has no branch that treats `REDEEMED` as finished, so a collected order would still show the open layout.

In the observer I'll show the button only when the state is `RESERVED` or `ACTIVE` and hide it otherwise, so a collected order loses it on reload. Enabling should wait for the pickup start. There is a `TapToCollectTimer` in the callbacks package that takes a delay, the activity and the order, and it probably enables the button when it fires. I'll give it the milliseconds until `pickupInterval.intervalStart`, parsed with `DateFormatter.parseDate` and clamped at zero so a start already past fires at once. A missing start also falls to zero. I create it only once, guarded by null, because the observer fires again after every reload. I cancel it in `onDestroy` next to `orderTracker.stop()` so it can't touch a dead activity.

Then `onNameEntered` saves the name and also calls a new `collect()` on the view model. That method redeems through the same repository route the other order views use, passing `byQrCode = false` and the saved name, and reloads the order on success. The repository gains an optional `nameOfRedeemer` so existing callers keep compiling. `RedeemOrderRequest` carries it as `name_of_redeemer`. `CharityOrderDetailsView` needs `REDEEMED` among the finished states so cancel hides and the completed text shows. I still need to check that the completed text uses the saved name, so "by Team North" actually appears.

The test should open a reserved order dated tomorrow and assert the button starts disabled. It then advances the clock past the pickup start and waits for the button to enable. It taps, types a name into the popup's field and presses OK. It should finally see "by" that name, with neither "Tap to collect" nor "Cancel pickup" left on screen.